The request methods on ApiRequests carry numbered names such as sendRequest149, sendRequest151, sendRequest152 and sendRequest154. Nothing at a call site says what a call does, so a reader has to look up each number to learn whether it fetches a price-index detail, saves a quote or deletes one. Each of these methods should get a name that describes its endpoint, and every caller across the app should be updated to match. Request behaviour must not change. The point is readability and safer maintenance.

In this activity, getData calls sendRequest149 with catalogname, shoppingtime and days. getCarData calls sendRequest154 with only catalogname. The save-quote path calls sendRequest151 with userId, oldPrice, catalogname and guidePrice, and doDelCollectBaojia calls sendRequest152 with catalogname and userId. Only the number tells these calls apart, so the code is hard to follow. A comment already has to explain that oldPrice comes from carIndexPriceInfo.newPrice, which getCarData fills in first.

I'll give each method a name based on what it does: getPriceIndexDetail, getHeatNumAverage, collectQuote and deleteCollectQuote. Other callers get the same treatment, for example withdraw, getUserInfo and uploadFirstPay. This is a rename only. The forms, parameters and ResultCallback handling at each call site stay exactly as they are.

I'm renaming rather than adding descriptive wrappers and leaving the numbered methods in place. Keeping both would mean two names for every request, and the old numbers would keep spreading into new code. Some callbacks still branch on requestId, and ApplyAdvanceMoneyActivity checks what == 72. So the request IDs that reach callbacks must stay the same, and I need to confirm the renamed methods still pass the same IDs. Comments that mention the old names must change too, such as the upload-progress note in PayEnsureActivity. Java and Kotlin callers all over the project need updating, and a build will catch any I miss.

I can't see a practical unit test for a pure rename. A check worth running is that each renamed method still hits the same endpoint and hands its callbacks the same request ID as before.